The track-info code in Radio131065 builds its callbacks and runnables from classes named like Radio131065$15 through $18. These names say nothing about what each one does, so the flow is hard to follow. I want each helper to have a descriptive name. Behaviour must stay the same.

The track-info method in Radio131065 has four code paths that each hand off to a numbered helper class. When the handler exists and an error case is hit, it posts $18. For a stream item it passes a $15 instance to StreamMetadataTask as the callback. For static info from an asset or the web it uses $16 as the TrackInfoCallback. When no info is available it posts $17. The dollar-numbered names don't show which helper closes dialog 3 and shows a toast, which fills and opens dialog 2, and which shows stream track info or records lastBadHtml. So I'm giving them named top-level classes: an error runnable, a stream callback, a track-info callback and a no-info runnable. Sibling radio classes such as Radio131079, Radio131090, Radio131092, Radio131094 and Radio131099 get the same treatment.

The constructors keep their argument order, (outer) or (outer, item), so only the class names change at each call site. Behaviour has to match exactly. One detail to keep is that the no-info runnable clears the pending item before filling the fields, while the track-info callback clears it afterward. The new classes set fields such as trackInfoTitle, lastBadHtml and showingTrackInfo and call clearTrackInfoTask and clearPendingTrackInfoItem, so those members probably need package access; I still need to check that. I also need to check whether the old $-named classes can then be deleted. A test should confirm the following. A null TrackInfo gives blank artist, album and year. The stream callback stores html only for error codes -3 and -1. Dialog 3 is removed before dialog 2 is shown.